The messaging tests pick thread menu items with Robolectric's clickMenuItem by resource id. That skips the toolbar's overflow button and popup, so a hidden, mislabelled or unreachable item still passes. Block/unblock and "Ask to call" should be chosen the way a user does it: by tapping the overflow and then the row with the visible title. The block test should also check the confirmation toast the user sees.

Today ThreadActionsTest, PhoneFeatureTest and PhoneTestSupport call shadowOf(thread).clickMenuItem with R.id.action_block_contact or R.id.action_match_phone. That dispatches straight to onOptionsItemSelected. Nothing checks that the item is shown, what its title says, or whether it can be reached from the messaging toolbar. The block test even toggles with the same id for both block and unblock, so a title that never changes from "Block" to "Unblock" goes unnoticed. I'll write a shared helper in MessagingTestSupport. It finds the overflow button in R.id.messaging_toolbar by appcompat's overflow content description and asserts there is exactly one. It taps that button with Finger. The popup opens in its own window, so I walk WindowManagerGlobal's window views from newest to oldest, skip the activity's decor view, and look for a shown TextView whose text equals the title. A missing row fails with "<title> in the menu".

Callers change to pass titles: "Block", "Unblock", "Ask to call". With a real tap, the unblock step no longer needs to retry inside waitFor. I tap once and then wait for the server state. The blocked assertion also waits for the latest toast to read "Ben blocked", which pins down the feedback the user gets. The shadowOf imports go away wherever they are no longer used.